In the ad settings and insert-play settings screens, the method and runnable names suggest a "delayed refresh" or "hide progress". What they actually do is hide a hint view after a delay. The misleading names make the code hard to follow, so they should be renamed to describe hiding a hint.

In AdvSettingsActivity, onCreate calls scheduleDelayedRefresh. That method posts an AdvHideProgressRunnable to a new Handler with a 10000 ms delay. Nothing gets refreshed, and the progressDialog field is not what gets hidden. The runnable's job is to hide a hint once the delay passes, so "refresh" and "progress" both mislead a reader. ChaBoSettingsActivity has the same pattern: scheduleRefresh posts HideViewRunnable, which sets titleView to GONE, yet that field holds R.id.text_title1 and acts as a hint.

I rename the method to scheduleHideHint in both activities and the runnable class to AdvHideHintRunnable, moving its file to match. In ChaBoSettingsActivity I rename titleView to hintView and update HideViewRunnable to use it. Behaviour stays the same: same delay, same view ids. Because only names change, a compile check plus a check that the hint still disappears after the delay is enough. Any other references to the old class name still need a search.